In the emoji API, an emoji's `type` and `pos` are free-form strings. Clients and server can put any text in them, so nothing checks the values, and each caller has to guess the spelling. These two fields should be typed enumerations belonging to the emoji message, each with a zero "unspecified" default. Callers then work with a fixed set of values instead of strings. Field numbers and every other field stay as they are.

The Java class holds the serialized file descriptor for `EmojiApi.proto` as string fragments. Today it declares `type` (field 3) and `pos` (field 4) on `EmojiProto` as `string`. I will not edit this class by hand. I will change the `.proto` so those fields refer to two enums nested in `EmojiProto`, then regenerate the class. The descriptor text, the accessors and the builder all change together that way. I keep field numbers 3 and 4 and leave `name`, `icon_content`, `rank_weight`, `unlock_condition` and the two list-show time fields untouched. Each enum starts with only a zero-valued `*_UNSPECIFIED` entry, which is what an open enum needs as its default. The real values can be added later without a second type change.

The wire format changes from length-delimited to varint on those field numbers. A peer still on the string schema will therefore not read these fields as intended. Probably the server and clients need to move together, or the old data needs a look. Callers that set or read these as strings must switch to the enum getters and setters. Those Kotlin and Java call sites still need finding. A test should pin down three things. An unset field reads back as the unspecified value. A round trip through serialization keeps the enum. An unknown numeric value survives parsing instead of breaking it.